Scanning a hub's serial as printed text does not work. When a user opens the text-capture screen from hub setup and points the camera at the label, nothing is recognised. The screen just stays open, and backing out leaves the serial fields empty. The user has to type the serial by hand, which defeats the point of the option. Reading a printed label, with a heading line above the serial, should pick out the serial and return to the hub screen with the serial fields filled in. Setup should then carry on to naming the hub and linking it to the account, the same as other entry methods.

Today the text-reading path in hub setup is a dead end, and the existing test, readingTheSerialAsTextFindsNothing, pins that down. It feeds the camera a frame built by labelFrame and runs for a while. It then asserts that OCRCaptureActivity is still showing, backs out, and checks that edit_register_gateway_serial1 in GatewayActivity is empty. So the capture activity accepts preview frames but never produces a serial. The fix is probably in the recognition and result-return code in other files, and that still needs a look. This test file only has to change its expectation from "nothing happens" to "the hub gets added".

The test frame matters as much as the behaviour. A frame made by labelFrame probably encodes the serial in a way a text reader is not meant to handle. So I want a frame that is real printed text. I draw it with java.awt into a grayscale image sized to the camera's preview size. It has a white background, a bold sans-serif heading "SERIAL NUMBER", and the serial on the line below. I copy the gray raster straight into the luma plane of an NV21 buffer, width × height × 3/2 bytes, and fill the chroma part with 0x80 so the colour is neutral. I prefer this to a hand-built byte pattern because it runs the same recognition a real label would. The heading line is a deliberate edge case: the reader must ignore text that is not a serial and keep the line that is.

The new test, readTheHubsSerialAsTextToAddIt, feeds "0B87654321" through the preview callback. It waits up to 15000 ms for GatewayActivity, a longer wait because recognition may be slow. It then asserts that edit_register_gateway_serial2 reads "654", which shows the serial was split across the fields and not just dumped into one. Next it waits for edit_register_gateway_name to be shown, and checks that the server store has device GW0B87654321 under account "acct-1". That proves the text path feeds the same registration flow as the other entry methods.

The font size is a tenth of the frame height. The lines sit at two-fifths and three-fifths of the height, starting an eighth of the width in. That keeps the text clear whatever preview size the camera reports.